The search click listener calls into the fragment and the transition manager using opaque, hard-to-read names such as the binding field `binding6.f`, `startSearch`, and `dismissFragment`. The call sites should use clear, descriptive names so the close, search and clear actions are easy to follow and maintain.

Today `SearchClickListener` has three debounced handlers. Each compares the time since the last click against `ViewConfiguration.getDoubleTapTimeout()`. The first looks up a manager by `fragment.who` through `CommonUtils.getByName` and dismisses the fragment via `FragmentTransitionManager.dismissFragment`. The second calls `fragment.startSearch()`. The third clears the text with `fragment.binding6.f.setText("")`. The names `binding6` and `f` say nothing about what the view is, which makes the listener hard to read.

The rename is spread across files, so the other side of it has to land alongside these call sites. The fragment needs to expose its binding as `binding` with an `input` view and a `search()` method. `FragmentTransitionManager` needs `closeFragment` in place of `dismissFragment`. I still need to check for other callers of the old names, probably in other listeners. Behaviour must not change: the debounce logic, the null-manager skip, and clearing to an empty string all stay as they are. A test should confirm that a quick second tap is ignored and that each handler reaches its renamed target.